When web pages send a project-type call through the webapp bridge, the dispatcher silently ignores it, because no branch routes that call type anywhere. Project calls from H5 pages should reach a handler, just as pay and nav-bar calls already do, so that page features relying on them work.

The dispatcher switches on the call type of each incoming h5CallContent and hands it to a lazily built handler, for example getPayCallBackHandler().subHandler(h5CallContent). WebappCallHandler._JS_CALL_TO_PROJECT has no case, so those calls fall through the switch and nothing happens. I'll add a case for that constant that forwards to a project handler. I'll also add a synchronized getter, getProjectCallBackHandler, that creates ProjectCallBackHandler with iWebapp on first use, matching the pattern navBarCbHandler and the others follow. The existing structure already points this way, and building the handler eagerly would go against it.

The dispatcher needs a projectCallBackHandler field, and ProjectCallBackHandler must exist with a constructor that takes iWebapp and has a subHandler method. Both still need checking. A test should send a content object carrying the project call type and confirm that the project handler receives it. It should also confirm that repeated getter calls return the same instance.